The provider factories return module results through an unclear helper, `nd0.e_2.e`, instead of Dagger's standard null check for provider methods. This makes the generated provider code hard to read and inconsistent with the rest of the injection setup. The null check on each provided value should work the same as before, but through the standard Dagger call.

Today `DataSourceProviderFactory.provideSource` passes the result of `instance.provideSetFeaturesUseCase(repository)` through `e_2.e` from `nd0`. Many other factories use the same wrapper: the navigator, interceptor, repository and config providers all return `nd0.e_2.e(module.provideX(...))`. What that helper actually does is unclear from its name. Its placement suggests it is a null check on the value a provider returns. Dagger already has `Preconditions.checkNotNullFromProvides` for exactly this, so I will call it directly, switch the import from `nd0.e_2` to `dagger.internal.Preconditions`, and leave the module call and its arguments untouched.

The same swap has to happen in every factory that calls `nd0.e_2.e`. Once that is done, I still need to check whether anything else in the project uses `nd0.e_2`. One behaviour may change. If a module returns null, the error message could differ from what the old helper produced, because I don't know its text. A test should pin down two things: `provideSource` returns the mapper from the module unchanged, and it throws a `NullPointerException` when the module returns null.